The complaint screen loses or mishandles pictures. If a user adds three pictures and deletes the middle one, the complaint goes out with fewer pictures than are still on screen. A picture that cannot be opened, or a gallery entry with no real file behind it, should never take a slot. If a picture upload fails while sending, nothing happens at all: no message, and the user is stuck. The complaint should carry exactly the pictures the user sees, in order. A failed upload or a failed send should tell the user to retry and leave the form open so they can send again.

When the commit button is pressed, the activity reads the path fields mPath1 to mPath4 and picks a branch from the run of filled slots, counted from slot 1 onward, longest run first. Each upload starts only after the previous one reports back, so the photo URLs keep slot order. Deleting a picture clears its slot but leaves the later slots where they are. With three pictures and the middle one deleted, the run from slot 1 is only one long, so the third picture is silently dropped. A hidden slot can also still hold the path of a picture that could not be shown, and that path would be read as if it were real.

The cleanest source of truth is what the user sees. Right before the branches, I'll walk rl1 to rl4 together with the four path fields. I'll collect the paths of the slots that are VISIBLE, in slot order, and pad the list with empty strings up to four. Then I'll bind local final mPath1 to mPath4 from that list. These locals shadow the fields, so the nested upload callbacks need no edits. I considered moving the bitmaps and paths up in the UI whenever a picture is deleted. That touches every delete handler and the view state, while the compaction at send time fixes the one place that matters. Rewriting the nested branches into a loop would also be tidier, but it is a much larger change to code that already keeps order correctly.

The second problem is failure. Every onUploadPError callback in the nested chains is empty. The presenter's onError for the complaint call is empty too, so a failed upload or send simply stops. I'll make each onUploadPError call the view's onError with an exception that wraps the error. In MakeComplaintsPresenter, the complaint subscriber's onError will forward to getView().onError when the view is attached. The deletion call keeps ignoring its errors, and I'll update the class comment to say so. The view's onError probably shows a retry message and makes the commit button clickable again. That still needs a look, because the test expects the toast "请重试", a clickable commit and an activity that is not finishing.

For the edge cases, a picked file URI that cannot be opened must leave rl1 hidden. A content URI registered with an input stream but with no file behind it can be decoded for display, yet it could never be uploaded. It must also leave rl1 hidden. I need to check that the pick-result handling does this, since compaction alone would not help if such an entry were shown. A file that is gone by send time is a real upload failure, and it should now end in the retry path.

The tests need a few helpers. One writes a small PNG into the cache dir. Another drives a pick through the add button, the popup's ll_picture entry and a result holding the URI, so the tests go through the real flow.

One test picks the same photo three times, deletes slot 2 through iv_delete2, and sends. It then checks the "吐槽成功" toast and that the saved feedback holds two stored picture URLs. A second test covers the two unusable picks staying unshown. It then picks a real file, deletes it on disk and sends, and asserts the retry toast, a clickable commit and an activity that is not finishing.